InfoFragment no longer compiles against the reworked activity and fragment base classes. The host activity now exposes session, manager and team data as plain getter functions, and the fragment's current language is a settable property instead of a setter method. The info screen should build again and behave exactly as before: invite and tutorial-replay rows only for signed-in users, the invite link carrying the manager id, and the saved language applied once the views exist.

Right now the fragment treats `CydatraActivity` as if it had Kotlin properties. It reads `activityRef.sessionData?.isSignedIn()` twice, once to gate the invite row (`mTextView5`) and once to gate the tutorial-replay row (`mTextView6`). Inside the share click handler it reads `activityRef1?.manager?.id` to build the registration link. At the end it calls `setCurrentFragmentLanguage(CydatraPreferences.getLanguage(activity))`. The sibling screens such as TeamActivity, RosterFragment and ManagerActivity are moving to `getSessionData()`, `getManager()` and `getTeam()`. So the base activity probably declares these as functions now, and property-style access stops resolving. The language call probably fails for the same reason, because the base fragment now has a mutable `currentFragmentLanguage` property.

I could add property shims to the base classes to keep the old call sites working. That would leave two ways to reach the same data, and the other screens are already being switched. So I only update the call sites here. The logic stays the same. Both sign-in checks still run once, when the view is created, and a signed-out user still gets both rows set to `View.GONE`. The link keeps its "id-" and "/registration.htm" framing. The language assignment still comes last, after every view exists.

The whole project still needs a build to confirm there are no other callers of the old accessors. A test should check that the rows are visible and clickable when signed in and gone when not, that the shared text includes the manager id, and that the fragment language matches the saved preference.